The home feed rails (top rated, "Para você", and recently added) still call the old rail entry point in BrowseComponents. That entry point is being replaced, and the click handler the rails pass on now has a different type. Until the home screen is moved over, it no longer lines up with the shared browse components and will not build against them. Please update the home rails so each section renders through the current row component with a matching click handler. The titles, lists, enabled state, and fallback behaviour for unexpected kinds should look and act exactly as before.

HomeRails holds the feed sections, an enabled flag, an onClick, and an int kind, and it emits one rail depending on that kind. Today each branch calls BrowseComponents.contentRail with a title, the matching section list, enabled, onClick, a run of default-ish positional arguments, the composer, and the trailing integers 6 and 1008. onClick is typed as functions.Consumer. The shared component is now ContentRow, and it expects its click callback as a Y3.c_2. So I need to change both the field type and the constructor parameter type, and repoint all three call sites. It's unclear from the name alone what Y3.c_2 is beyond being the callback type ContentRow takes, so I'll just match it.

I'm deliberately keeping every positional argument and the 6/1008 pair exactly as they are. The comment warns that those integers encode how the callee reads its defaults, and I'm assuming ContentRow keeps the same parameter order. That assumption still needs a look at ContentRow's signature. If it added or reordered parameters, these masks would silently pick the wrong defaults instead of failing. I'll also update the comments so they name ContentRow, otherwise they point at something that no longer exists. The composer.S skip check and the skipToGroupEnd path stay untouched. The recently-added branch stays the fallback for any unexpected kind.

Elsewhere, whoever constructs HomeRails has to pass a Y3.c_2 now, so those callers probably need adjusting too. Any remaining contentRail references should go. A test should check three things: each kind renders the right title with the right list, an unknown kind falls back to "Novidades no catálogo", and a click on an item still reaches the supplied handler.